The constraint-layout DSL entry point named `constraint` is being renamed to `positioning`. This video control frame still calls `constraint { ... }` to centre its loading view and play/pause buttons and to lay out the bottom bar, so it has to move to the new name or it stops building against the DSL.

NormalVideoControlFrame, a ConstraintLayout, builds its layout rules in one `constraint { ... }` block from com.obnotro.common.widget.dsl. The block calls center_parent for videoLoadingView, videoPlayBtn and videoPauseBtn, and it also places the seek bar between the two time labels, which hang off the mute and full-screen buttons. The DSL's block builder is becoming `positioning`, probably so it is not confused with ConstraintLayout's own constraint terms. Only the entry point changes. The calls inside the block should stay the same, so this is a one-word change at the call site plus an import.

The wildcard import of the dsl package would already bring in `positioning`. I still add an explicit import so it is clear which function is meant if another `positioning` symbol is in scope. Any other callers of the old name need a look before the old function is dropped. The behaviour to check is that the loading view and play/pause buttons still sit in the centre and the bottom-bar layout is unchanged after the rename. Compiling the module is the main check.